The public IP lookup is meant to run only once in the background, but when it fails, each later call to getPublicIpAddress starts a new lookup. A failed lookup should instead settle on "" for good, so callers stop triggering repeated network queries.

The getter starts a background lookup whenever sPublicIpAddress is null. The worker calls HttpHelper.queryIpAddress(3000). When the result is HttpHelper.IPv4_0_0_0_0, it writes null back into the field. So a failed lookup puts the field back into the "not yet looked up" state, and the next call starts another query with another 3000 timeout. That breaks the "looked up once" promise. I will make the failure case store "" instead of null, so null only ever means "never started".

Because null should no longer reach the end of the method, I plan to return the field directly and drop the null-to-"" mapping. That only holds if the field is non-null by the time we return. I still need to check that the setup inside the null branch sets the field to "" before it starts the worker, or a first call could return null. I will also update the doc comment to say that "" also means the lookup failed.

A test should pin down two things. After a failed lookup, later calls must not start another query. The getter must never return null, neither before nor after the lookup finishes.